The recharge view model does not compile against the real libraries. It imports its JSON types from a `ks` package that should not be a dependency. It also calls members like `p`, `a`, `A` and `f` on LiveData, CompositeDisposable and the JSON builder, and those members do not exist under those names. It should build against the standard Gson, LiveData and RxJava APIs and keep its behaviour. Each load or recharge call should still post loading and then exactly one success or error. The request bodies should keep the same fields. This matters because the screen cannot ship while the module fails to build.

Today RechargeViewModel imports `ks.e_2` and `ks.m_2` and uses them as a JSON serializer and a JSON object type. Every state update goes through a one-letter member: `p` on each MutableLiveData, `a` on the CompositeDisposable, and `A(...)` followed by `f()` on the serializer. The pattern is the same every time. A call posts `Resource.loading()`, subscribes on `schedulerProvider.io()`, observes on `schedulerProvider.ui()`, and posts either `Resource.success(...)` or `Resource.error(Exception("Error Occurred"))` after calling `onError` with the throwable cast to RetrofitException. It is unclear where these names come from, but they do not line up with any library the module actually depends on, so the file does not build.

From the way they are used, `e_2` is Gson and `m_2` is JsonObject. The builder chain serializes a data class to a tree and then takes it as an object, which is `toJsonTree(...).getAsJsonObject()`. `p` on the LiveData fields maps to `setValue`, and `a` on the CompositeDisposable maps to `add`. The other view models and the announcement presenter in this set map them the same way. There `s` and `t` on the JSON object become `addProperty`, and `p` taking an array becomes `add`. I'll stay consistent with those.

I'm keeping the short names as import aliases, as in `com.google.gson.Gson as e_2` and `com.google.gson.JsonObject as m_2`. Renaming the types throughout would touch every signature, such as `buildEmailRechargeRequest(): m_2?`, and anything that calls these builders. Aliasing keeps the public signatures as they are, so callers need no edits, and it matches the approach the sibling files take. A proper rename can come later as a separate, purely cosmetic step.

The main edge case is threading. `setValue` has to run on the main thread. The success and error callbacks run after `observeOn(schedulerProvider.ui())`, so those calls are fine. The initial `setValue(Resource.loading())` runs on whatever thread calls `loadHeaderData`, `rechargeSms` and the rest. Those are probably invoked from the UI, but I should check the call sites before relying on it. Choosing `postValue` instead would change the ordering guarantee the comments describe: loading is seen before exactly one success or error. So `setValue` is the faithful choice. `getAsJsonObject` would throw if the tree were not an object, but serializing these non-null data classes always yields an object. Nothing else changes. Concurrent calls still aren't cancelled. Non-Retrofit failures still reach `onError` as null. The email and SMS loads still publish only `smsDetailsData`, and the live load publishes only `data`.

The rest of the module still needs a look for any remaining `ks` imports or one-letter calls, because other files are being converted the same way. The build files also need a look to confirm that Gson, lifecycle LiveData and RxJava are declared directly.

For tests, I would use trampoline schedulers and a mocked DelegatingApiService. A success test should observe loading followed by success carrying the nested field. A failure test should observe loading followed by an error whose message is "Error Occurred". I would also check that each recharge call touches only its own result LiveData. For the builders, a test should assert that the JsonObject carries the plan id, amount and description set on the view model. The exact key names depend on how the RechargeEmailData, RechargeSmsData and RechargeLiveHoursData classes are annotated, so they need confirming there.